The image bean nested in SkillMarkent declares Ratio as an int. The sample payload carries fractional ratios such as 0.75 (300 / 400), so the fractional part is lost. The bean should keep the ratio exactly as the server sends it, so that layout code sizing images from it gets the real shape.

Right now the nested bean in SkillMarkent (QiNiusBean, per the note in WeekBestBeen) stores Ratio as a private int, and getRatio and setRatio use int too. Its comment admits the mismatch with the sample payload's 0.75 and tells callers to compute width / (double) height themselves. That workaround only works if callers know about it. Whatever maps the JSON probably either fails on a fractional number or truncates it, so a 300 by 400 image would read as 0 and a 750 by 500 one as 1. The fix is to make the field, getter and setter double and cut the comment down to what the field means. WeekBestBeen already models the same shape with a double Ratio, so this brings the two into line. They stay separate types, and that class's comment wording needs a touch.

Callers of getRatio or setRatio that expect an int probably need a look. Assigning a double to an int will no longer compile, and int arguments to the setter still widen fine. Whole-number payloads such as 1 should still parse. A test should deserialize the sample payload and assert that Ratio equals 0.75, and another should check that an integral ratio still comes back as 1.0.